Pulling down to refresh the nearby-parks list on the start screen does not give a true refresh. The test treats it as if it fetches another page: the list grows and paging later starts at page 3. A refresh should reload the first page with current server data, such as an updated free-space count, replace the rows instead of adding to them, and let later paging start again from page 2.

Today the test in StartTest drags the xrefreshview down and waits 4100 ms. It then expects 3 + 12 items and only counts further findParksNearBy calls from page 3. So it accepts pull-to-refresh behaving like load-more, and it never checks that refreshed rows show new data. I want it to describe what a user expects. Before dragging, I set freeTmpCarsNum to 66 on park P012 in the store. I then wait until row 3's tv_car_num reads "66", scrolling to position 3 inside the wait so the holder is bound. After that I assert the count is exactly 3 + 10, which is probably the header rows plus one fresh page.

The refresh itself is one server call. So when I page forward from page 2 to 5, the expected call count becomes page + 1. The wait after the drag can drop to 2100 ms, matching the load-more waits. The refresh and paging handling in the app probably needs matching fixes, and I still need to check those.